The bus-track map screen and the all-buses map screen each turn a row's coordinate_x/coordinate_y into a map point and work out the map centre from running sums kept in fields, in the same copy-pasted way. The centre should come from the points the map actually holds, and both screens should share one way of reading coordinates and centring, so they cannot drift apart.

Right now BusLocusMapActivity parses each row into a GeoPoint by hand, with coordinate_y as latitude and coordinate_x as longitude, each scaled by 1E6. It adds the point to the line and adds its E6 values to the sumLat and sumLon fields. After each page it divides those sums by mMapView.getLine().size() to set the centre. MapActivity does the same with markers. The sums live apart from the map's own list, so the centre holds only as long as the two grow in step across pages. The parsing is also written twice. I am moving both jobs into MapActivity as static helpers: point(row) reads one row, and center(points) averages a list. Each screen then centres on what the map really contains, and BusLocusMapActivity drops its sum fields and its GeoPoint import.

The average divides by the list size, so it must never see an empty list. BusLocusMapActivity already returns with the "该大巴暂无轨迹" toast when the line is empty. MapActivity only centres when size > 0. Both guards have to stay in front of the calls. A test should check that after paged loading the centre is the plain mean of all points, with x read as longitude and y as latitude. It should also check that an empty track shows the toast and never tries to centre.